Bulk-inserting chat messages in ChatMessageBiz currently only works by casting the DAO returned from getChatMessageDao to the concrete DaoImpl class. That ties the code to one implementation. Callers should be able to bulk-insert through whatever DAO the lookup returns, with no cast.

Today bulkInsertChatMessageDataObj takes the DAO from getChatMessageDao(targetType), casts it to DaoImpl, and calls bulkInsert(messageList, notifyChange) inside a try/catch that logs any Throwable through MyLog.e. If the returned DAO is ever not a DaoImpl, the cast throws ClassCastException. The catch swallows it, so the messages are silently not written. The cast exists only because bulkInsert was reached through the concrete class. I'll call bulkInsert directly on the value getChatMessageDao returns and drop the DaoImpl import.

This depends on bulkInsert(List, boolean) being callable on the type getChatMessageDao declares. That still needs a look, since that method's return type is defined elsewhere. The catch-and-log behaviour stays as it is. Nearby DAO callers are moving to new method names in the same effort, so I'll confirm the name bulkInsert is still right here. A test should check that a message list passed with a given targetType reaches storage, and that the notifyChange flag reaches the DAO unchanged.